Flipping flashcards behaves oddly. On first use, tapping an intro card makes it vanish from the deck, and its back can end up showing another card's text. The flip state is also shared by every card, so after opening one card the next tap on a different card closes instead of opening. Each card should turn on its own, show its own back, and stay in the deck while it is open. Intro cards should still only appear for the first two flips.

In GlossaryAdapter's click handler, the single static GlossaryActivity.isLoaded decides open or close for every row. Because each click flips it, a tap on a second card after opening the first is read as a close. When AppSettings' glossary count is below 2, the handler also removes the entry at the layout position and calls notifyDataSetChanged. It does this before the animation runs with the clicked index. So the list shifts under the card being turned, and the back shown is probably not the tapped card's own. The titleBoxes and explainBoxes arrays are sized once and relied on that shrink-only assumption.

I will keep the side of each card in its GlossaryBean with isFlipped and setFlipped, and toggle that. Then open and close depend only on the tapped card. I will drop the removal entirely and keep only the count increment. Leaving intro cards out of later openings then belongs wherever the list is built, and that path still needs a look to confirm it reads the count. The list now keeps its size, so the arrays stay in range, and the comment there should say so. The bean needs the new field. The test should pin several things. The tapped intro card's back shows its own explanation, the count becomes 1, and the deck keeps 8 items. A later opening has 7. After that, the next card opens on its first tap while the first card's back stays at full alpha.